The image picker grid item binding is out of step with the rest of the app. It still relies on an older, separate set of view binding helpers and on accessor names on PickedImage that no longer match the model. Other item and screen bindings already use the app's shared BindingAdapters. This item should use the same shared helpers for visibility, debounced clicks and touch-area expansion, and should read selection and its displayed number through the model's current accessors. Behaviour should stay the same: the number and the select icon show opposite each other, clicks stay debounced, and the select icon keeps its enlarged touch area.

Right now ItemImagePickerBindingImpl imports binding.ViewBindingAdapters. It calls setVisible on countText and mboundView2 with notItemGetSelected and itemGetSelected, clickThrottle on the root and on the select icon, and expandTouchArea on the select icon with 10. It reads item.getSelected() under the 0x29 mask and item.getCount() under the 0x31 mask, turning that value into a string with String.valueOf and falling back to 0 for a null item. Other bindings, such as the audio record screen, already go through app.binding.BindingAdapters. ItemHotMvVBinding is moving its click handler onto BindingAdapters.setOnClickDebounced in the same pass, so this file should match rather than keep the older helper alive.

The plan is to swap the import and map each call to its shared counterpart: setGone for the two visibility calls, setOnClickDebounced for both click listeners, and setExpandTouchSize for the 10 expansion. The dirty-bit masks stay as they are. That keeps the existing scheduling: visibility on 0x29, item clicks on 0x22, select clicks on 0x24, the image on 0x21, and the touch expansion only on a full invalidate (0x20). On the model side, selection is read through isSelected(), and the shown number comes from getPosition() instead of getCount(). I'm calling through BindingAdapters directly instead of adding a local shim, because a shim would just be one more adapter layer to retire later.

The risky part is the boolean meaning of setGone. The comments say a null item reads as not selected, so the count is shown and the select icon hidden, and the two views are always opposite. I'm passing the same arguments that setVisible received. I still need to check that setGone treats its flag the same way, and if it doesn't, flip the arguments so that comment stays true. I also need to confirm that getPosition() really is the number meant for display, including whether it is zero- or one-based.

Other files that use ViewBindingAdapters or the old PickedImage accessors probably need the same move; a project-wide search will tell. A test should pin down three things: with a null item and with an unselected item, the count is visible and the select icon hidden, and the reverse when the item is selected. The count text should equal the position value. Both click targets should still fire through the debounced listener.